When a user switches the master electronic-eye alert back on, the camera categories they had turned off before (speed limit, traffic violations, danger areas, rule violations) start alerting again anyway. Re-enabling the master switch should keep each category's saved on/off choice.

In the branch that turns the master toggle back on, the code checks toggle_eletronic, sets PreferencesConfig.TOTAL_ELETRONIC to true and calls CameraSystem.setFilter(null, true). That probably enables every camera type at once. Then initToggle() reloads the category toggles from their saved preferences and makes them clickable. So the UI shows, for example, speed limit as off, while the CameraSystem filter has everything on. The displayed state and the actual alerting disagree.

Right after the blanket enable, I want to re-apply each category's saved preference to its type codes: LIMIT_SPEED for 1, BREAK_TRAFFIC for 104 and 2, DANGER_AREA for 53, 132 and 128, and BREAK_RULES for 6, 8 and 12. The blanket call stays, so any type that belongs to no category remains enabled. Order matters, because the per-category calls have to run after it. The same mapping probably exists in the individual toggle handlers, and I should check that it matches. A sibling page has the same flow and needs the identical fix. A test should turn off one category, turn the master off and on, and then assert that only that category's codes stay filtered out.